The mobile online-order screen's push-message broadcast receiver is registered without saying whether other apps may send to it. On newer Android versions (API 34 / Android 14 targets) this makes registration throw, so the screen crashes. Registration should work on all supported versions and accept only the app's own broadcasts.

Right now, in MobileOrderOnlineFragment, I build a PushMessageReceiver with an IntentFilter for the action "COM.TORVITO.TOTAL.MI.PUSH" and pass it to getActivity().registerReceiver with no flags. Once the app targets Android 14, a context-registered receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving the flag out throws a SecurityException. The flagged overload of Context.registerReceiver only exists from API 26 (Android 8), so I don't want to branch on SDK_INT myself. ContextCompat.registerReceiver accepts the flag on every version and handles the older ones for me, so I'll import androidx.core.content.ContextCompat and switch to it.

The action looks app-internal, so I'm choosing NOT_EXPORTED. That only holds if every sender of this action is our own code. I still need to check how the push is forwarded; it is probably an explicit or in-app sendBroadcast, but if some other app sends it, this would break. The unregister call doesn't need to change. Other receiver registrations in the project should probably get the same check. A test should confirm the fragment starts without an exception on API 34, and that a push broadcast sent from inside the app still reaches the receiver.